The shoot game canvas no longer lines up with the shared menu, text-reader and score-store classes it uses, so it fails to build against them. It should compile and keep its menu, news download and high-score behaviour, so the headless handset tests can drive it.

Right now ShootGameCanvas's menu callback closes the menu with menu.hide() for items 0 and 1. The download helper reads the HTTP body with reader.readText(), and buildScoreText refreshes scores with scoreStore.load() before looping over five entries. MenuCanvas now exposes goBack(), which hands the display back to its parent. Its listener interface is lib.MenuListener with menuAction, and those calls probably no longer match. I'll switch to goBack(), readAll() and reload(). I'm not adding shims, because the library names are what the tests call: Handset drives canvas.menuAction(1, "") directly.

The catch with goBack() is that, when a listener is set, it calls menuAction(-1, null) before switching the display. So items 0 and 1 re-enter this same method. I need to check that the -1 branch only repaints or resumes and doesn't undo anything. For item 1 that re-entry happens before restartGame(), so screenState must still end at -1. The class's implements clause and any setContent callers probably need the new names too. A test should pin that restart reaches state -1 and that the score text still builds.